The maintaining screen misbehaves when there is no current device, and also when the answer to a stop request comes back late. Without a device it still asks for the remaining unkeeping time and starts the progress. A late stop reply can try to swap views after the screen has gone. The screen should cope quietly with both cases and not crash.

Today `initData` reads `tbDevice` once from the parent `DeviceManageFragment`, posts `runnable` after 60 ms, and then calls `GetUnkeepingRemainingTime(tbDevice)` and `showPb()` even when `tbDevice` is null. The only null check comes later, when stop is pressed. I plan to return right after posting the runnable when there is no device. That skips the remaining-time read and `showPb()`, so the ticks never start. The stop handler already checks the device again. The comment has to say this. Whether the posted `runnable` itself handles a null device still needs a look.

The second problem is in the callback. Message 722 answers the stop request, and on either result it casts `getParentFragment()` and calls `replaceNoSelected`. If the answer arrives after this fragment is detached, the parent is gone. Guarding the branch with `isAdded()` drops such late answers. The sibling views get the same treatment, for example 721 in the no-selected view. A test should cover a null device at init, and a 722 answer arriving after detach.